When a custom card is deleted from the book menu, the picture slot its ball used is apparently not released. Later cards can't reuse that slot. Deleting a card should free its picture slot again, and the delete test should check that it does.

The existing delete test in MenuBookTest taps the delete button, confirms in the popup and waits. It then checks that ballsBottom is empty, that the custom card list is reset, and that the map2_1.map and map2_1.bin files are gone. It never checks the book's checked array. Each ball records a slotIndex, and checked marks which picture slots are in use. If the delete path only removes the ball from ballsBottom without clearing checked, the slot is probably leaked, and the next card shown picks a different slot or none. The delete handling in the book still needs a look to confirm it clears the flag.

The test should pin this down. Before deleting, I capture the slot from the single remaining ball. After deletion and the waiting frames, I assert that checked at that index is false. I read the slot before deleting because the ball object is gone afterwards. A short comment will state the intent: the slot is free for the next card.